The book tag DAO layer is still written against an older in-house persistence wrapper (lib.EntityInsertionAdapter, lib.SqlStatement). It should run on the current Room and androidx.sqlite APIs, so the tag adapters compile and bind values the same way the rest of the DAO code does.

Right now BookTagInsertOrReplaceAdapter extends lib.EntityInsertionAdapter and binds through lib.SqlStatement. It binds the tag id and user id with bindLong and the name with bindString. BookTagDao_Impl, its sibling insert-or-ignore adapter, the update adapter and the highlight-tag adapters are all moving to Room's EntityInsertAdapter / EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. This class has to follow, or it will no longer match the field type EntityInsertAdapter<BookTagEntity> that the DAO holds.

The fix is a direct swap rather than a wrapper or shim. I change the base class to EntityInsertAdapter and the bind parameter to SQLiteStatement. SQLiteStatement has no bindString, so the name binding becomes bindText. The column order stays the same: positions 1, 2 and 3 are still id, userId and name. The SQL query method sits outside the hunks, so I still need to check that its override matches the new base class. A test should insert a tag that clashes on its key through the replace path and confirm that the stored name and userId are overwritten and a row id comes back.